In the chat screen, notice cards for manuscripts (the "稿件" type) show no time. This happens for both received and sent messages. Other card types can show a time, and users can't tell when a manuscript notice was issued. The manuscript card should display its time like the rest.

In the chat adapter, the branches for the manuscript notice type, each just before `type == 6`, handle `LeftItemViewHolder` and `RightItemViewHolder` respectively. Each hides the star, sets the `manuscript_f1` icon, sets the label to "稿件" and sets the title from `notice_name`. They also explicitly set `leftNoticeTime` / `rightNoticeTime` to `View.GONE`. That explicit hide is why the time never appears on manuscript cards. The branches don't set the time text themselves, so the visible text probably comes from shared code elsewhere in the binding, which still needs a look.

The smallest fix is to stop hiding the time view in both branches and leave everything else as it is. Because holders are recycled, I should check that some other code sets the time view back to VISIBLE for this type. Otherwise a recycled holder that another type hid might keep it hidden. A test should bind a manuscript notice on each side and assert that the time view is visible and shows the expected text, including after reuse from a type that hides it.